The home screen has two problems. Each time the loading animation is set up again, another update listener is attached to the Lottie view, and the old ones are never detached. Repeated setups stack callbacks that all keep firing on every frame. Separately, registering the sync broadcast receiver on Android 13 and later fails, because the platform requires apps to declare whether a dynamically registered receiver is exported. Listener setup should be idempotent, and the receiver should register correctly on new and old Android versions.

Right now the loading setup in HomeFragment grabs loadingContainer.loadingIndicator and sets its progress to the container's startingPoint. It then calls addAnimatorUpdateListener with a fresh anonymous AnimatorUpdateListener and plays the animation. Nothing holds on to that listener, so nothing can remove it. If this path runs more than once, whether against the same LottieAnimationView or a new one, the old listeners stay attached and keep running their onAnimationUpdate work, including the Crashlytics-guarded logic. I'll keep the listener in a field. Before reassigning loadingIndicator, I'll remove the previous listener from the previous indicator if both are non-null, then build the new one and attach it. I'm choosing this over removeAllUpdateListeners because that could strip listeners that other code, such as LoadingCircle itself, probably registers on the same view. The first call has nothing to remove, which the null checks handle.

For the receiver, the current code calls getActivity().registerReceiver(syncListenerReceiver, intentFilter) with no flags. On Tiramisu and later, the broadcast rules require an explicit export flag. The sync broadcasts are probably internal to the app, so RECEIVER_NOT_EXPORTED is the right choice there. Older releases keep the two-argument call. That means importing android.os.Build and gating on Build.VERSION_CODES.TIRAMISU. Whatever sends these broadcasts still needs a look, because a not-exported receiver only gets intents from within the app. The onPause unregister path stays as it is.

A test should run the loading setup twice and check that onAnimationUpdate fires once per frame, not twice. It should also check that on API 33 and above the receiver registers without throwing and still receives the app's own sync broadcasts.